On the battle results screen, the top and bottom result rows are painted with a solid background color whenever a ranking is bound. This hides the styling the layouts should show, and it can make them look wrong against the rest of the screen. The rows should keep their own background and still respond to taps.

When a ranking is bound, the code fills in the rank text through AppUtils.formatRank and then calls setBackgroundColor with R.color.background on topResultLayout and on bottomResultLayout. That call replaces whatever drawable the layout XML assigns, probably including a selector or ripple that shows press feedback, because a plain ColorDrawable takes its place. The rows keep their click listeners, so they stay tappable but may look flat when pressed.

I plan to delete both setBackgroundColor calls rather than swap in a different color or drawable in code. That way the background is defined only by the layout XML, which probably sets the intended background already. I still need to confirm that the layouts actually declare a background. Otherwise the rows may turn transparent. The click listeners and the rank and coin text handling stay as they are. A UI check should confirm that the background and press feedback appear on both rows after binding.